Unit tests for MyTastePostListViewModel cannot reach two pieces of its logic. One is the flag that says a refresh is running while the "all" keyword is selected. The other is the keyword list load that puts "all" first. Both are private, so tests can't check them directly. Expose them to tests inside the module while keeping them hidden from other modules.

Today keywordsWithRefreshing combines selectedKeywords with isRefreshing. It is true only when refreshing is true and the selected keyword equals TasteKeyword.all. requestTasteKeywordListFlow emits tasteRepo.getTasteKeywords(), maps each keyword with toUiModel and puts TasteKeywordUiItem(TasteKeyword.all, false) at the front. Both are private, so a test can only see them indirectly through whatever public state uses them. Changing them to internal lets same-module tests collect them directly. It does not widen the public API, and it matches the internal visibility used for similar test seams in the other view models. Making them public would leak them out of the module, and a test-only subclass or reflection is heavier.

Tests should pin down a few things. The combined flag should be false when refreshing with a keyword other than all, false when all is selected but not refreshing, and true only when both hold. The keyword flow should put the all item first, unselected, with the repository's keywords after it in their order. An empty repository result should still produce just the all item. Nothing about the behaviour itself changes.